The push-driven flows between riders and drivers have no tests: booking requests, accept or decline, start confirmation, driver location, the bill, and the admin alerts. The test base can only drive the app's own screens. It cannot act as the other party, look at the notification the app posts, wait for a map image to load, or answer the app's dialogs. Some of these flows are also wrong today. Tapping the "ride started" or "bill" notification opens the wrong screen, and a repeated notification can carry stale details. I want end-to-end tests that cover each push and catch these regressions.

The shared test base already handles several things. It signs a rider or driver in through the login screen, types into fields, clicks views, idles the looper and polls with waitUntil. It also holds the stubbed Backend and the application. What it lacks are the pieces needed to test push flows from both sides. A rider test has to make the driver confirm a ride, and a driver test has to make a rider book. The app itself never does the other side's half. So I'm adding post(script, kv...). It form-encodes the key/value pairs, passing only the values through URLEncoder, POSTs them to backend.url() plus the script name over HttpURLConnection, and parses the reply with Gson. Going through the real HTTP endpoint, not straight into stub internals, means the backend script runs exactly as it would for the other party's app, including queuing the push. The varargs must come in pairs; an odd count fails with an index error, which is acceptable in test code.

Several flows only become reachable when the user taps the notification. The app always posts with id 0, so notification() reads id 0 from the shadow NotificationManager. A test can then fire its contentIntent and check which screen opens. That check exposes two real bugs in GCMIntentService. The "gcm start" and "gcm bill" handlers build their notifications against ConfirmMessage, when they should target StartConfirmByUser and ReceiptActivity. And PendingIntent.getActivity is called with request code 0 and no flags. Extras are not part of PendingIntent matching, so a live PendingIntent for the same target keeps its old bundle. Passing FLAG_UPDATE_CURRENT makes the newest bundle win. I'm keeping request code 0 rather than varying it per push, because only one notification (id 0) is ever shown.

The drop-point and driver-position screens load static map images through Volley's ImageLoader, which hands results to the main thread after a 100 ms batching delay. Idling the looper alone never releases them. So waitForImage idles the main looper for 100 ms on each poll and compares the bitmap's width with the expected value. One edge case: the cast to BitmapDrawable assumes the view already holds a bitmap before the real image arrives. I still need to check how waitUntil reacts if the drawable is null or of another type.

Most outcomes in these flows are AlertDialogs: "Are you sure?", "Passenger added to the ride.", and so on. says(text) waits until the latest alert dialog's message equals the text, using the existing message helper, and returns that dialog. press then clicks a button and idles, so tests read as a conversation.

The new DriverPushTest and RiderPushTest should pin down several things. They should assert which activity each push opens and which details it shows. They should check that accept and decline reach confirmRide.php and send the rider a "gcm confirm" push with the right status. Confirming or refusing a start should send the driver "gcm startconfirm" with the matching flag. And they should cover tapping the start notification a second time, to prove it opens StartConfirmByUser with the current route's extras.